The sticker editor cannot produce a cut-out of the uploaded picture's subject on a clear background. Its AI request falls through to the unsupported-action path. The editor should get a cut-out back and show it on its drawer, so users can make stickers from their own photos.

Today AiActionDispatcher maps each action type to a flow: body segmentation, cartoon, funny face, translate, AlleDor, and so on. Anything it does not recognise goes to unsupportedActionFlow(). The sticker editor's PrinoLiaAction has no branch, so it lands there. The subject cut-out it needs is the same work BodySegLoader already does for BodySegAction. The simplest fix is a PrinoLiaAction branch that reuses BodySegLoader with the same action, params and map. Writing a new loader would duplicate the segmentation request. A comment on the branch will say what it is for.

The dispatcher is only half of it. The result handler needs its own PrinoLiaAction case that stores the result in resultStateFlow, which collectVideoFlow draws onto the drawer. It should not go to emitBitmap or the body editor. The fragment also has to start the shared-state collection that actually drives the request, and show its failure messages. A test should check that a PrinoLiaAction goes through BodySegLoader and never reaches unsupportedActionFlow().